The driving-score callbacks still read response fields and the shared agreement flag through Java-style getters and setters such as getResultCode(), getResultMessage() and setAgreed(). They should use Kotlin property access, so the response models and DrivingScoreManager can expose plain properties and call sites stay consistent.

In CancelDrivingCallback the body is read with agreement!!.getResultCode() and compared to "00". On success it calls DrivingScoreManager.setAgreed(false). On failure it passes agreement.getResultMessage() to the info popup and invokes the callback with false. The agreement flag is probably being turned into a plain Kotlin var on DrivingScoreManager, and the response models probably into classes with resultCode and resultMessage properties. If so, the explicit getter and setter calls are the odd ones out, or may no longer resolve, so I switch to resultCode, resultMessage and DrivingScoreManager.agreed = false.

The logic stays the same. "00" is still the only success code. The flag is cleared only after that confirmation, the auth-type-4 branch is left alone, and on failure the server message is shown unchanged before callback(false). The same rename has to go through AgreeStatusCallback, AgreementCallback, StartDrivingCallback, EndEventCallback, BannerEventManager and SafeScoreGuideChapter, where getAgreed() becomes agreed. A test should check that "00" clears agreed and that any other code leaves it alone and reports false.